The server jobs test keeps its own private helper for typing into a form field by its hint, and it only finds single-line text fields. Other app tests need the same typing step. There should be one shared way to type into any text field or text area by hint. When no field matches, the failure should say what the form shows.

Today ServerJobsTest has a static type(hint, text) helper. It walks all(current()), picks the first TextField whose getHint() equals the hint, and sets its text through CN.callSeriallyAndWait. If nothing matches, it throws an AssertionError that names only the hint. The shared test support class is getting a public type with the same signature. That version matches on TextArea, the superclass of TextField, so it also reaches multi-line fields, and its error message includes the text of the current form.

I am deleting the local copy rather than keeping two. The test probably already pulls in the AppTestSupport helpers such as all, current and waitFor through a static import, so its existing calls to type should now bind to the shared method. I still need to check that this is true. With the copy gone, the Component and TextField imports are unused. CN stays imported because I expect the file still uses it elsewhere. The existing login steps that type "User Name" and "Password" should pass unchanged. A test should pin down that a missing hint fails with a message naming both the hint and the form contents.